The expense-reimbursement validators are cluttered with casts that do nothing. Calls like `dataEntity.getDataEntity()` and `collection.get(i)` on a `DynamicObjectCollection` are wrapped in `(DynamicObject)` casts. The submit validator that checks for disabled cost-bearing organizations has these in each of its entry-mode `volidate` implementations, in its main loop and in `checkEntryOrgDisable`. Sibling validators have the same pattern. The casts make the code noisier and draw redundant-cast warnings. I'd like them cleaned out across these validators with no change in what any validator checks or reports, so the code reads plainly and the warnings stop.

In this validator, every place that takes the bill out of an `ExtendedDataEntity` casts the result of `getDataEntity()` to `DynamicObject`. That covers the `UseTripEntry`, `UseExpenseEntry` and `UseHead` constants and the per-entity loop. `checkEntryOrgDisable` does the same when it reads `expenseEntry.get(i)`. The sibling validators use the same two patterns, and `ErContractProjectAmountValidator` even uses the collection one inline, as in `((DynamicObject) entries.get(0))`. I take these to be redundant because the declared types already give `DynamicObject`. `getDataEntity()` is probably declared to return `DynamicObject`, and `DynamicObjectCollection.get` probably returns it as well, so the casts add nothing. Before I drop them I want to confirm both signatures in the framework. If either one actually returns `Object`, the cast is needed and must stay.

The fix is to delete the casts and keep each statement otherwise identical. I am not restructuring anything, such as pulling the bill lookup out of the enum constants into a shared helper. That would change the shape of the code, and this pass should be mechanical and easy to review. The stray `bill.getDataEntityType();` call whose result is discarded also stays. Its comment already notes that it discards the result, and removing it is a separate decision.

The same treatment applies to the other validators. That includes `ErBillCheckExpItemCanUseValidator`, `TripDateSubmitValidator` and `TripReimAmountControlValidate`. In `TripReimAmountControlValidate`, the property lookup is cast to `IDataEntityProperty`, and `getProperties().get(...)` probably already returns that type. Once the cast goes, that import becomes unused and should be removed so no warning is left behind. The cast on `trip.get("entryentity")` in `TripDateSubmitValidator` goes through a plain `get`, which probably returns `Object`, so that one stays.

Behaviour should not change. The casts never changed control flow, and null handling stays the same: a null entry still fails at the same later dereference. The test I care about is a clean compile with the casts gone. Beyond that, the existing validator tests should pass unchanged, especially one where an entry row points at a disabled department and gets the same error for the same row index.